Each Robolectric test still writes out by hand how to reach the screen a starter launches and how to drain the main looper. It pulls the next started intent, checks its class, builds and sets up the activity, and calls the looper's idle. This boilerplate is copied across test classes and drifts between them. The tests should use one shared set of helpers so they stay short and consistent.

The splash test in this class calls SplashActivity.start, pulls the next started intent from shadowOf(host), checks that its component is SplashActivity, then builds and sets up the activity from that intent. It then runs shadowOf(Looper.getMainLooper()).idle() before asserting that the splash is finishing. AppShellTest and SearchTest repeat the same steps. SearchTest also keeps private copies of waitFor, layout and findText. The shared TestSupport class now offers idle() and next(host, cls). So I switch this test to call next(host, SplashActivity.class).get() and then idle(). I use static imports because that matches how SearchTest pulls in the helpers.

The class-name check has to stay, just inside next, which should still assert that the started intent is not null and names the expected class. Otherwise a wrong or missing launch would only show up later as a confusing failure. Once that is done, the Looper import is unused and goes. The test still pins down that the splash finishes when no ad arrives.